Profile does not line up with the message types it holds. Its parsing code and its new-builder method refer to builder types that do not match the header (Header2) and settings messages. Profile should compile and build, and parse its header, options and settings sub-messages with the right builders.

Today `g()` gets its builder through `CompositeMessageBuilder.access$700()`, a static accessor with an unclear name. I would rather call `new CompositeMessageBuilder()` directly. That means checking that the constructor is reachable from Profile in the same package. In the parsing constructor, the header's local builder is typed `Header2Builder`. But Header2 says its fields are filled in by `LoginResponseBuilder.buildPartial`, and it implements `LoginResponseOrBuilder`, so the header's builder is `LoginResponseBuilder`. The settings local is typed `ItemListMessageBuilder`. It probably needs to be `ItemListBuilder2`, though I still need to confirm that the settings message's to-builder method really returns that type.

In the parsing constructor, only the declared types change. `initFields()` still runs first, so a missing field still reads as a default instance or an empty list, never null. A test should parse a Profile with header, options and settings, and check each value. It should also parse one with a header given twice, which needs the merge-through-builder path. It should parse an empty input and check for defaults. Last, it should confirm that `g()` returns a fresh builder on each call.